Picking an image on the message detail screen with an index past the end (for example 5 when the message has 3 images) hands the view an index equal to the image count, one beyond the last image. An over-large index should land on the last image instead.

In selectImage the presenter returns early when mScMessageBean is null. Otherwise it reads the image list size and clamps only when index > imageSize, setting index to imageSize. Both steps are off by one. An index equal to the size passes through untouched, and a larger one is clamped to the size itself, so showSelectedMessageImageUiAction gets a position one past the final image. The fix is to clamp when index >= imageSize and to use imageSize - 1, which turns the doc comment's example of 5 with 3 images into 2 rather than 3. I'll update the comment along with the code.

Some cases stay as they are. Negative indexes still pass through unchanged, and the null check is untouched. An empty list would now yield -1, and how the view handles that still needs a look. Tests should pin down 5→2 and 3→2 with three images, in-range values unchanged, negatives passed through, and no view call before a detail has loaded.